The colour-sort game's holder reads the launcher's "sortSeed" system property to seed its shuffle, so the shipped game logic knows about a launcher-only setting. The game should always shuffle freely, while -DsortSeed still makes the launcher's level reproducible so tube taps solve it.

Right now `GameHolder` builds its `random` from `Long.getLong("sortSeed")`. If the property is set, the shuffle is fixed. `current` is then built from that generator with `Level.random(1, random)`. That puts a test-harness concern inside game code, and it only works because the property happens to be set before the holder is created. I want `GameHolder` to use a plain `new Random()`. The `Launch` runner should own the seeding.

In `Launch.launch()`, when `sortSeed` is given, I take `GameStore.holder`, call `setSeed` on its `random`, and then rebuild `current` with `Level.random(1, holder.random)`. The holder has already drawn its first level from the unseeded generator, so reseeding without replacing `current` would leave a random level on screen. This all has to happen before the activity starts. Level 1 matches the holder's own initializer. One difference in behaviour: `Long.parseLong` throws on a value that is not a number, where `getLong` quietly ignored it. For a launcher option, a loud failure is acceptable. A test should pin that two launches with the same seed show the same starting level, and that without the property the game still shuffles.